The sound configuration fields have misleading names. The field called startDelay holds the sound's resource id, duration holds its volume, isLooping holds whether it is enabled, volumeLevel holds the title string resource, and startTimeMs/endTimeMs hold the repeat delays. This makes the database mapping and the UI code hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

Right now getSoundsFromDatabase builds each SoundConfig by putting sound.resourceInt into startDelay, sound.volume into duration, sound.enabled into isLooping, and the two repeat-delay defaults into startTimeMs and endTimeMs. saveBundleToDb writes the same fields back in the same positions. The names say nothing about the data. ButtonGridBuilder calls getString on getVolumeLevel(), which only works because that field really holds a string resource. I want to rename the fields in SoundConfig to resourceId, volume, enabled, titleResId, delayBeforeFirstRepeat and delayBeforeOtherRepeats. Then I'll update every place that reads or writes them.

This is a pure rename. I keep the column-to-field pairing in both directions exactly as it is, so stored rows read back into the same fields. That includes titleResId reading iconDrawable and iconResId reading uiTitle, and I update the comment to describe that in the new names. The secondary constructor with the mask bits, the 39900L/39975L defaults and the parcel write order all stay the same; only the names change. Other places that use these fields need updating too: the InstrumentState setup, the Java caller that moves to getTitleResId(), and the round-trip test. The test should still show that the catalog's sounds, compared field by field under the new names, come back unchanged after saving to and loading from the database.